The three icon properties on ComposableSingletonsOneRingButtonKt are called oneRingButtonLambda1 to 3, which says nothing about the icon each one draws. Anyone filling an icon slot has to open the delegate to learn which chevron they get. The names should state which chevron each property draws.

Today each of the first three properties is a @Composable () -> Unit that points at drawIcon on its own object, ComposableSingletonsOneRingButtonKt1, Kt2 or Kt3. Their names only carry a counter. The property after them is already called oneRingButtonChevronRight, so the numbered names are the odd ones out. From what those objects draw, 1 and 3 are left chevrons and 2 is a right chevron. I'm renaming them oneRingButtonChevronLeft1, oneRingButtonChevronRight2 and oneRingButtonChevronLeft3 and leaving their values alone. I keep the numeric suffix because two of them are left chevrons and need distinct names. It also matches the careCredit properties, which are being renamed the same way, such as careCreditChevronLeft1.

Because the fields are @JvmField, the rename changes the public field name for Kotlin and Java callers alike. Every reference to the old oneRingButtonLambda names in the project still needs to be found and updated. A test should check that each renamed property draws the chevron its name promises, so a later change to a delegate object cannot quietly make a name wrong.